The sample game profile leaves resolution, decoupling, dynamic resolution and frame stepping unset. That means the live-settings test has to hand-build a profile to get a game with its own render size and resolution scaling. The sample should declare these itself so the test can play the real sample game and check that quick-menu changes reach it.

Right now the sample profile line in BuildConfig has an empty resolution field. It also sets every flag in decoupled, drs, fps limit, dlss, present only, steps and vegetation detail to 0. LiveSettingsTest gets around this by mutating Profile.of(GameFiles.TITLE) to set resolution "render:720:1920x1080" and drs true, and then plays a generic game. That test never runs a game that is decoupled from the display's pace or that steps its frames, so the fps limiter path and the hold60 and decouple settings go untested. I'll put "render:720:1920x1080" in the resolution slot, meaning render sizes from 720p of a 1080p original. I'll set decoupled, drs and steps to 1 and leave fps limit, dlss, present only and vegetation at 0. I'll also update the comment so the encoding is readable.

The test then builds the sample game and runs it through SampleGameTest.run, which needs splitting from play. It reads the log with SampleGameTest.log. Because the game is decoupled, the cap should now arrive as "set fps limit 30" and not "set fps cap 30". The test should also check hold60 1 and decouple 0 after toggling those options. Other tests of the sample that expect defaults probably need a look.